Two unrelated helper classes share the name JsonUtils. One, in package json, parses HLS tag attribute lists and writes playlists. The other, in m3u8merge, merges downloaded segments. Neither deals with JSON, so call sites read misleadingly and are easy to confuse. The names should reflect what each class does.

ExtXMap.parse calls JsonUtils.parseAttributes on the raw EXT-X-MAP line and reads URI and BYTERANGE from the returned map. ExtXMedia, ExtXKey and ExtXStreamInf do the same for their tags, and M3U8 calls JsonUtils.toM3U8Content to write the local playlist. The class doc already calls it "text helpers of the HLS model". Meanwhile m3u8merge.JsonUtils.merge joins segments, and TaskDetailActivity imports that one, while DownloadTask refers to it by its full package name. Two classes with the same misleading name cause the confusion.

I'm renaming rather than merging the two classes, since their jobs differ. json.JsonUtils becomes M3U8Utils, staying in its package, and m3u8merge.JsonUtils becomes M3U8Merger. Behaviour stays the same. In ExtXMap only the import and the one call site change. I still need to search for any other reference to either old name, including reflection or string lookups. Existing parsing tests for EXT-X-MAP attributes, such as a quoted URI and BYTERANGE="782@0", should pass unchanged.